Our shared form components (MyTextField, DatePickerView, SingleSelectView) are called with a different set of argument names on almost every screen: text, data, hint, label, title, error, onChange, onValueChanged, isEnable, isLocked and so on. The applicant step is one of the worst offenders. This makes the screens hard to read and review, and easy to wire up wrongly. We want every step screen, the applicant step included, to call these components with one consistent, Compose-style set of argument names. Each field's behaviour, locking, error clearing and input limits must stay exactly as they are today.

StepApplicantScreen builds the applicant form from three shared components. The text fields for firstname, lastname, nationalId, fatherName and mobile are MyTextField calls using text, hint, error, maxChar, onChange and textDirection. Birthdate is a DatePickerView using txt, hint, error, isEnable and onChange. Gender, citizenship and companyType are SingleSelectView calls using hint, isEnable, error, list and onSelectItem. The other step screens use yet more names for the same ideas: isLocked/data/label in the committed-person step, isEnabled/text/title/onValueChanged in step one, and hint in the manager step. The components are moving to a single vocabulary, so every call site that still uses an old name has to follow, and this screen is one of them.

The target names are whatever each component now declares. For MyTextField that is value, placeholder, errorText, maxLength, onValueChange and direction, with readOnly unchanged. For DatePickerView it is value, placeHolder, errorText, enabled and onDateSelect. For SingleSelectView it is placeHolder, enabled, errorText, listItems and onSelectItemClick. The casing differs: placeholder on the text field, placeHolder on the two pickers. That is unclear to me, but I match each declaration exactly rather than guess, or the calls won't compile. selectData keeps its name in this file. The manager step passes value to SingleSelectView, though, so I still need to check that selectData really is the declared parameter.

I could add deprecated overloads or default-argument aliases with the old names so nothing breaks at once. That would keep the inconsistency alive, which is the problem we are trying to fix. Since every caller is in this project, renaming the named arguments in place is simpler. Because they are all named, argument order doesn't matter, and each rename is a one-to-one swap with no change to the values passed.

Behaviour has to stay the same, and the surrounding code already encodes some deliberate differences. Locked text fields use readOnly, while locked pickers and selectors are disabled. That now reads as enabled = !lockedFields.contains(...), which is the same boolean the old isEnable carried. Each change lambda with an error binding still clears its own error before calling onApplicantChange. fatherName has no error binding, and citizenship has neither an error binding nor any error clearing, unlike gender; I keep both as they are. nationalId and mobile keep their limit of 11 under the new maxLength name, mobile stays left-to-right via direction, and the keyboard options are untouched. The gender, citizenship and companyType lookups through firstOrNull and id?.toInt() are not part of this work.

Other screens have to change in step: the committed-person, step-one and manager steps at least, plus PostalCodeView's callers, where onValueChanged becomes onValueChange. The project probably has more callers beyond these, so I will search for any leftover old names such as hint, isEnable, onSelectItem, maxChar and onChange on these components, and let the compiler catch the rest.

Compiling is the main check, since a wrong name fails at build time. Beyond that, a UI test of this step should confirm a few things. Typing into firstname, nationalId or mobile clears that field's error. A locked firstname stays read-only, while a locked birthdate or gender is disabled. nationalId and mobile accept no more than 11 characters. Choosing a gender writes its id into the applicant and clears the gender error.